The browser's Navigator and the project list each announce changes through their own listener and event types. Those types look alike but are separate, and their callback names differ (onUpdate, onTaskState, onItemEvent, itemChanged). A component such as the root node, which should register with the Navigator and also react to project and document changes, cannot be written cleanly against one contract. I want one shared listener/event pair that both the Navigator and the project list use, so any UI component can subscribe to either through the same callback.

Right now Navigator keeps a LinkedList of ItemListener2 and builds ItemEvent2 objects in navigateTo (type 1, carrying currentNode), in the selection setter (type 2, carrying selectedNodes), and through RootNode (type 6). fireEvent copies suppressFlag into a local before the loop, then walks the list calling onEvent and checks that copy after each call. RootNode imports the ui7 ItemListener2 but builds a fully qualified browser ItemEvent2 and passes itself to navigator.addListener. So two parallel ItemListener2/ItemEvent2 families exist, and the implementors disagree on the method name. That probably does not line up at compile time, and at best it is fragile.

I don't want to patch each implementor to match one package's interface, because the other package still has its twin. Instead I'll take a single ItemEventListener and ChangeEvent2 from the common ui package. Navigator's field, constructor, addListener, removeListener and fireEvent signatures change to those types, and both event constructions change to ChangeEvent2, keeping the same source, type code and payload arguments. The suppressFlag loop stays as it is. ProjectList gets the same treatment and dispatches through onEvent. ToolBarPanel, ItemDetailDialog, ProgressPage and RootNode rename their callbacks to onEvent(ChangeEvent2). Any remaining users of the old types still need a look.

One thing to keep in mind is that the type codes of the two sources overlap, for example 1 and 2. A listener on both should probably check the event source rather than the type alone. A test should register a listener on Navigator and confirm that navigateTo delivers type 1 with the new current node and that the selection call delivers type 2 with the selected nodes. It should also check that removeListener stops delivery and that the suppressFlag handling in the loop is unchanged.